The dialog code sizes windows and content views with the raw numbers -1 and -2, so it leans on a comment to explain them. That is hard to read and easy to get wrong. PayDialog and CommonDialog should say full width and wrap-content height in a way the code itself makes plain.

Right now PayDialog's onCreate calls getWindow().setLayout(-1, -2) after setting the window gravity to bottom. CommonDialog's onCreate passes new ViewGroup.LayoutParams(-1, -2) to setContentView. Both depend on a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken: those are the framework's values. The problem is readability. A reader has to trust the comment, and a swapped digit would go unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. PayDialog needs a ViewGroup import; CommonDialog already refers to ViewGroup. I'll shorten the comments so they state only the intent. I'm not defining local constants, because the framework names are the standard way to say this.

Behaviour is unchanged. The constants resolve to the same integers, and the gravity, cancel-on-touch-outside and status-bar styling calls stay as they are. There are probably other -1/-2 layout calls elsewhere in the project that need a look for consistency. A test, if one is worth it, should confirm that the pay dialog's window attributes still report full width and wrap-content height.